RankListAdapter looks up a user's seat gift info through the presenter's own getSeatInfo method. Elsewhere that lookup is known by the cache-manager names getCacheManager().getCacheItem(uid). The adapter's two lookups, for the badge/gift display and for the volume flag, should use those names. Behaviour must not change.

Today both places in RankListAdapter call RadioRoomPresenter.getInstance().getSeatInfo(uid). One is in the user binding that reads the badge URL and checks SeatGiftInfo.isGiftValid. The other is in the volume binding, which shows flagView only when the gift is not valid. The presenter now gains a static getCacheManager() that returns the same instance and a getCacheItem(uid) that passes straight to getSeatInfo. So I only need to swap the call at those two sites. The cached SeatGiftInfo and every check made on it stay the same.

I keep both methods as thin aliases rather than renaming getSeatInfo, because other callers probably still use the old name. Leaving it in place means nothing else has to move. The other lookups being renamed in the same sweep are attach, isAttached, leaveRoom, getRoom and the logout task. A test should confirm that getCacheItem returns the same object as getSeatInfo for a uid, including null for an unknown uid, so isGiftValid and the flag visibility come out the same.